The parsed player-progress snapshot uses property names that don't match the JSON it comes from. The "metrics" object lands in a field called overallMetrics and "history" lands in seasonHistory. The scope's source and ratingSystem are stored without any scope prefix, and its startsOn/endsOn are labelled as season dates, even though scopeClubId and scopeClubName already carry the prefix. This misleads anyone reading or displaying the snapshot. The fields should be named after the payload keys they hold, with every value read from "scope" named consistently.

Today parsePlayerProgress builds a PlayerProgressSnapshot whose argument names drift from the JSON. The "metrics" object becomes overallMetrics and the "history" object becomes seasonHistory. From the "scope" object, "source" and "ratingSystem" are stored as plain source and ratingSystem, while "startsOn" and "endsOn" become seasonStartsOn and seasonEndsOn. Yet clubId and clubName from the same object are already scopeClubId and scopeClubName. The season wording suggests the dates always describe a season, which the payload doesn't claim. They are simply the bounds of whatever scope the server sent. The same kind of cleanup seems to be going on in the judge-event parsers, where fields like location/eventDate and canJudge/ratingMode are being renamed to match their contents.

I want to rename the fields rather than add aliases or comments. Aliases would leave two names for one value, and the parser is the natural place for the payload vocabulary to live. The new names are metrics, history, scopeSource, scopeRatingSystem, scopeStartsOn and scopeEndsOn. The parsing logic itself stays as it is: optJSONObject for metrics and history, optString for source and ratingSystem, nullableString for the dates and club fields, and getJSONObject("scope") still throws if scope is missing.

Because these are named arguments, the PlayerProgressSnapshot data class has to be renamed in step. So does every reader of those properties, probably including UI code, view models and test fixtures, and I still need to search the project for them. A parser test should feed a full payload plus one without metrics, history or the optional scope keys. It should check that each renamed field holds the right value, that the missing objects come back null, and that missing strings come back as empty or null as before.